The event detail test exercises following a musician and the message button, but it never checks the share button. Tapping share on an event should offer the event's public link to other apps through the system share sheet. Nothing catches it if that link or the send action breaks.

Today the event detail test opens event a2, follows musician m2 and checks that on the server, unfollows, and then taps the message button and waits for the wallet destination. The share button sits on the same screen, and no test checks what it launches. Another screen test is gaining a share check at the same time, the options sheet on the musician page, so event detail should be covered the same way. Sharing goes out to the system through a chooser. To assert on it I read the next started activity from the shadow activity and unwrap the inner intent from its EXTRA_INTENT extra.

I fold the check into the existing flow, right after the follow cleanup and before the message tap. The message tap navigates away, so share has to come first while the detail view is still showing. The assertion joins the action and the EXTRA_TEXT into one string. That pins both ACTION_SEND and the exact link path for event a2 in a single readable failure message. This test needs the Intent import.